The callback handlers carry local variables that are assigned and never read: a copy of `SplashActivity.DEFAULT_INDEX`, copies of `HomeActivity.DEFAULT_MODE`, and a `TimeUnit.MILLISECONDS` value whose import exists only for it. They trigger unused-variable warnings and suggest the values matter when they don't. The callbacks should read cleanly, with behaviour left exactly as it is.

In `MultiCallbackHandler`, `onComplete` puts `SplashActivity.DEFAULT_INDEX` into `index`, `onActivityResult` puts `HomeActivity.DEFAULT_MODE` into `i`, and the Firebase listener setup creates `timeUnit` from `TimeUnit.MILLISECONDS`. None of the three is read afterwards. The null checks, the `BreadcrumbReceiver` and `BlockingEventLogger` setup, and the rest of each callback do not depend on them. Once `timeUnit` is gone, the `java.util.concurrent.TimeUnit` import has no other use in the file, so it goes too. I delete these lines rather than put the values to use, because nothing in the surrounding logic needs them, and using them would invent behaviour that isn't there now.

The one side effect a static field read could have is starting class initialization. In the two handler methods the owner has already been cast to `SplashActivity` or `HomeActivity`, so that class is loaded and initialized, and dropping the read changes nothing. `MediaScanListener.onScanCompleted` has the same dead `HomeActivity.DEFAULT_MODE` read, so I remove it there as well. Its `activity` is only typed as `Context`, so I still need to confirm that `HomeActivity` is always initialized by the time that callback runs. Tests should show the callbacks behave the same as before: a null result or missing data URI is still ignored, and the listener registration still logs its debug message and builds the same loggers.